When the system recreates the contact-phone dialog, for example after a rotation or after the process is killed in the background, it comes back with the student/other flag set to false and no phone number. The recreated dialog should keep both values that were passed when it was first opened.

Right now newInstance in ContactPhoneDialogFragment writes isContactStudent and phoneNumber straight into fields. The framework rebuilds a fragment through its empty constructor and restores only its arguments bundle. A recreated dialog therefore gets default field values: false and a null number. The class comment already warns about this. Since setCancelable(false) means only the buttons or the key listener can close the dialog, a rebuilt dialog with a null number is probably stuck with nothing useful to show or dial.

I'll put both values into an arguments Bundle in newInstance and read them back into the fields in onCreate. Saving them through onSaveInstanceState would also work, but arguments survive recreation without extra code. Keeping the fields means the code that reads them stays as it is. There is no listener here, so no fallback to the host activity is needed, unlike the order dialogs. The class comment has to be updated. A test should recreate the fragment and check that both the flag and the number survive.